The kit-code handler in KEventHandler narrows the event's kit code into a separate byte local just to pass it to kitTypeOf. This redundant cast and temporary clutter the code. I want it simplified without changing what listeners receive through onKitBlueRedType.

Right now the handler stores e.kitCode in owner.kitCode, which the comment says is kept as an int. It then reads that value back, casts it to byte into a local named kitCode, and uses the local only once, in owner.kitTypeOf(...). The round trip through owner and the narrowing cast add nothing if the event's value already fits what kitTypeOf accepts. So I pass e.kitCode straight in. This matches the cast and raw-type cleanup going on in CommandBuilder and EventBus.

Before dropping the cast I still need to check two things: the declared type of e.kitCode and the parameter type of kitTypeOf. If both are byte, or if e.kitCode widens cleanly, the result is identical. If kitTypeOf takes an int and an event can carry a code outside -128..127, the old cast would have wrapped that value and the new call would not. Kit code 66 is well inside that range. A test should post a kit-code event with 66 and with one other known code, then check that onKitBlueRedType receives the same type as before. If codes above 127 can occur, it should cover one of those too. owner.kitCode is still assigned first, so anything that reads it later is unaffected.